The server tick handler has clutter that makes the apocalypse logic hard to follow. There is a cooldown counter that nothing uses, a world lookup in the tick method that looks redundant, a leftover counter in the night-time fire loop, and the sunlight burn check keeps the entity's brightness in a variable called just "f". I want this tidied so the burn and fire logic reads clearly, with burn chances, timing and targets left exactly as they are.

The class keeps coolDown, coolDown2 and fireCoolDown. Nothing appears to read or write coolDown2, so it is dead state. In the tick body, a local world is assigned from server.b[0] just before the ApocStage checks. The code after it keeps using world, so for this lookup to be dropped, world must already be in scope from somewhere else, probably an earlier binding in the same method or a field. I need to confirm that before deleting it, and make sure that binding points to the same server.b[0] world. Otherwise the burn and fire passes would run against a different world, or a field would quietly take the place of the local. The night branch declares an int spare and never uses it, so it can go.

The daytime burn check reads entity.d(1.0F) into f and then uses f both in the threshold and in the chance expression. Renaming it to brightness costs nothing and makes the condition readable. The comment can then say "at a brightness of 0.9" in place of "f = 0.9". I'll leave the expression itself alone: brightness above 0.5, the sky-visibility check, and the negated nextFloat()*30 comparison against (brightness - 0.4)*2. This is a pure cleanup, so there is no new behaviour to test. A test or manual check should confirm that the file still compiles, and that sunlit entities at stage 2 still burn at the same low rate during the day.